Our modifier nodes sit on a project-local ModifierNode base rather than the framework's Modifier.Node, so they don't integrate with Compose's own node machinery. Move TextFieldInputNode onto the standard node types. Also, attaching a second input node while one is already active is only logged today; it should fail so the problem can't go unnoticed.

TextFieldInputNode currently extends our own ModifierNode and implements LayoutAware, FocusAware and AttachAware. In onAttach it reads inputSession and checks session.activeNode. If another node is already active, it calls Logger2.reportError and then replaces that node with itself anyway. I'm moving the whole node family onto Compose's Modifier.Node, with DelegatableNode standing in for AttachAware, so the framework drives onAttach directly. The same migration is going into the other node classes, which now extend Modifier.Node and use ModifierNodeElement for their elements. Their attachment checks go through isAttached() and requireView instead of our helpers.

For the duplicate-attach case I'm switching to error(...) and keeping the same message text. Silently replacing the active node hides a lifecycle bug where two input nodes overlap. I'm also updating the comment to state the new rule. A test should check two things: attaching while activeNode is non-null throws an IllegalStateException, and a normal attach sets activeNode to this. Whatever clears activeNode on detach probably needs a look so that legitimate reattachment doesn't throw.